On the screen for adding coupons by code, nothing tells the user when a code is accepted. The list does not show the new coupon until it is refreshed by hand. Once the code dialog is closed, it cannot be opened again. Typing a code the order already holds is sent off as if it were new, even though scanning such a code is refused. The title also reads as ticket input instead of coupons. Users need to see each accepted coupon confirmed and listed right away, be able to enter more codes, and be told when a code is already held.

Today onCreate starts the presenter from the intent, sets the title text to the mine_ticket_input string, fills the list through onRefresh, and opens the coupon input dialog once. onInputEntered passes the typed code straight to presenter.handleAction. Nothing in this activity reacts when the presenter accepts a code. After the first dialog is dismissed there is no way to bring it back. A code that is already among the order's coupons is looked up anyway.

The obvious fix would be a success callback from CouponListPresenter. That class is not changing, though, so I need a hook this activity controls. The presenter takes the order's coupons from the intent bundle under the key "allCouponCodeList". Probably it appends an accepted coupon to that list with add. So before presenter.init, I replace that entry in the bundle extra with a small ArrayList subclass holding the same coupons. Its add calls super.add, shows the coupon_added toast and calls onRefresh on the activity. This only works if the presenter keeps and mutates the instance it reads from the bundle and adds through add rather than addAll or a copy. I still need to look at CouponListPresenter to confirm that. If add runs off the main thread, the toast and refresh would need posting, so that needs checking too.

The back-reference to the activity is transient. The list is handed back as the result and may be saved into state, so the activity must not be serialized with it. The subclass is a static nested class, and the receiver of the result deserializes it as that type with a null page, so add stays a plain add there. After the activity is recreated from saved state, the presenter probably restores a list whose page is null, so the toast and refresh would quietly stop. That gap is worth noting. When the bundle extra is missing or has no list, heldCoupons does nothing and the screen behaves as it does now.

For duplicates, the comment says the scan path already refuses a held code. I bring typed input in line with it. I read the current list from presenter.prepareState on a throwaway Bundle and copy it into a fresh ArrayList for PaymentHelper.containsCouponCode. If the code is found I show the has_coupon toast and skip handleAction. A null list falls through to the presenter as before.

The layout's acl_input_code button gets a click listener that reopens showCouponInputDialog and stores the result in codeInput again. This keeps the field the scanner writes into pointing at the live dialog. The title switches to the coupon string. The class comment should describe the new flow.

A test should check several things. Entering a code already in the list shows has_coupon and never reaches handleAction. A code the presenter accepts triggers exactly one coupon_added toast and a refreshed list. The bottom button opens a fresh dialog whose field the scanner fills. Starting without the bundle extra does not crash. Going back returns every coupon, including those added here.